The helper class behind our message classes' equals and hashCode is a vaguely named grab-bag. Alongside deep equality it holds a null marker, a notification key hash and schedule parsing. Equality helpers should live in a clearly named, focused home so readers can find them and unrelated code stops piling up there.

Today FileSelectorNativeException compares code and message through Checks2.areEqual and hashes them through Checks2.hashCodeOf. Its hash seeds with the class hash and combines with multiplier 31. Checks2 is documented as a grab-bag. Besides the deep-equality and hash helpers, which compare lists, maps and arrays by content, it carries nullMarker, a SHA-256 join used as a notification store key, and scheduleFromMap. The name tells a reader nothing, and it invites more unrelated code. I could only rename the class, but then the notification and schedule logic would sit under an equality name. So I move the equality pair into a class of its own named Equality, and the other members go elsewhere.

Only the class name changes in FileSelectorNativeException. The hash formula and the equals structure stay exactly as they are, so hash values do not shift. VideoSelectionOptions, GeneralOptions, WebViewOptions, CacheError and CacheRetrievalResult get the same swap. Callers of nullMarker, join and scheduleFromMap still need a look, to be sure each finds its new home. A test should pin down that equal instances hash alike, including null code and null message, and that arrays or lists in other messages still compare by content.